When a liveness session finishes, the selfie presenter quietly turns a missing image path into an empty string. The image source should always emit a string path, and an unexpected null should show up as an error rather than being hidden and passed on.

Right now the subscriber casts the emitted value to a nullable String and turns an empty string into null. It then replaces the fragment with SelfieResultFragment only when the path is non-null and the result code is Liveness2SessionResultPASS. Otherwise it calls onSessionResult with the path, or "" if the path is null. So a null from upstream looks just like an empty path, and nothing records that the stream broke its contract. I want to cast straight to String and check isNotEmpty(). The PASS branch and the onSessionResult fallback keep the same meaning for real strings, empty ones included.

A null then makes the cast throw inside the Consumer. RxJava probably routes that to ErrorLogger through the onError path, so it gets logged instead of reaching the view. I still need to check that upstream never emits null on purpose. A test should check three things: a non-empty path with PASS opens the result fragment, an empty path goes to onSessionResult with "", and a null lands in the error handler.